The MV list request still sends its list, by-user and by-type loads through the old MV API entry point. The sibling MV request classes are being moved off that entry point, so this class has to move too. Its list is also typed as plain MV entries, although every item is parsed as a collected-MV entry. Callers then have to cast to reach the collect-specific fields. The loads should go through the same request class the other MV requests use, and the list should expose collected-MV entries directly, with no cast needed.

Today MvListRequest extends ListLogic<MVEntity> and calls MvApi.getInstance() for three loads. loadMvList passes 325100, type and page. loadMvsByUser passes the user id with request id 39. loadMvsByType passes 1, gid and from. parseList builds an ArrayList<MVEntity>, but each element is deserialized with GsonUtil as CollectMVEntity.class and stored in an MVEntity variable. That compiles only if CollectMVEntity is an MVEntity subtype, probably a subclass. So the runtime objects are already collect entries and only the declared type hides them.

I'll switch the import to MvRequest and make the same call mappings the sibling requests use for the by-user and by-type loads, shareMv and operateCollectMv, and use listCollects for the list load. Every argument, including 325100 and request id 39, stays in the same position, so responses still dispatch the same way. Those method names are unclear next to what the calls do, so I still need to check each one against MvRequest and confirm it takes the same parameters and hits the same endpoint as the MvApi method it replaces. I'll retype the class, parseList's return and the loop variable to CollectMVEntity. Casting at call sites would just spread the problem around. Generics are invariant, so any caller that holds this as ListLogic<MVEntity> or reads the result as ArrayList<MVEntity> breaks and needs updating. The rest of parseList needs a look too, in case it adds plain MVEntity items.

A test should pin down that parseList returns CollectMVEntity instances with their collect fields filled, and that each load still reaches MvRequest with the same arguments, including request id 39.